In the toolbox-attach method of FilterSystemUIView, a local variable `v` only aliases `mContainer`. It adds indirection and obscures which view is checked for visibility and added to the parent. This is part of a wider lint and readability cleanup. Behaviour must stay exactly the same.

The method computes a 48dp height. It then branches on the parent type. For a null parent it throws. For a FrameLayout it records `mHeight` and `mNeighbor` and calls `toolboxInFrameLayoutHack` with whether the container is visible. For a LinearLayout it builds match-parent layout params. Any other type throws UnsupportedOperationException. Finally it calls `parent.addView` with the index and layout params. Throughout, the container is reached through a local `v` that is set from `mContainer` and never reassigned, so the alias only makes the reader check what `v` is.

I'll drop the local and refer to `mContainer` directly in the visibility check and in `addView`. The field is probably not reassigned between the alias and those uses within this method, but I still need to confirm that nothing called in between, such as `toolboxInFrameLayoutHack`, changes `mContainer`. If something did, the alias would have pinned the old value. Assuming nothing does, this is a pure readability edit and needs no new test. Existing coverage of attaching to FrameLayout and LinearLayout parents should pass unchanged.